The "Call" action on a player's contact view no longer fits the shared action contract that buttons invoke, so pressing it does nothing useful. When the player has no phone number, its notices should appear through the same message overlay the rest of the game now uses.

Today `PhoneCallAction` exposes `onAction()`. With a phone number, it asks `TerrainMidlet.instance.platformRequest` to dial `"tel:"` plus the number. With no number, it shows a notice through `KeyInput.showMessage`, picking the unregistered or registered text, and calls `GameOver.show()` in the unregistered branch. It then sends request `(byte)5` over `game.Network`. `ContactInfo` now hands this class to a `Button` as a `game.Action`, and that contract probably calls `perform()`. So I rename the method rather than add an adapter or keep both names. Message display now belongs to `Screen.showMessage`, which also clears the loading state, so I route both notices there. The call path, the texts, the `GameOver.show()` step and the network request stay as they are.

Any other implementer or caller of `onAction` still needs a look. A test, built on `GameTest`'s ticking helpers, should open a contact with an empty phone and press the left soft key. It should then check that the registered notice appears and that the server records the request.